When a named colour code is unrecognised, such as §[nope], its text still prints, but the index reported for those characters is one too low: it points at the section sign, not the bracket. Indices for passed-through characters should match their real position in the line.

In TextProcessingMixins, an unrecognised code goes to feedChars with result.group(0) and the current index. That index appears to point at the section sign, while the text being fed probably starts at the character after it. So every character of the unknown code is reported one position early. Anything that maps consumer indices back onto the source string, like cursor placement or hover lookup, would then land one character off. The fix is to pass index + 1, so the fed text starts at its own offset. Moving index itself is wrong, because the following comment says match ends are measured from where the previous match stopped, and that bookkeeping should stay as it is.

To test this, ChatColoursTest's run helper should also record the index of each code point. In "§[bold][red]hi§[nope]", the opening bracket of [nope] is at offset 15, so the third character reaching the consumer should report 15, not 14.